CaptureFileManager is harder to read than it should be. The zip helper's parameters are called file, fileArr and file2, so it is not obvious which one is the archive and which are the inputs. In the thumbnail path, a local variable has the same name as the formatTimestamp method. In initDirectories, the stored tree URI sits in a variable called string. Logger also has two identical error-logging methods, logError and logException, so callers have to choose between them for no reason. Please tidy this up without changing any behaviour. Error logging should go through logException only.

zipFiles takes the target archive as `file` and the inputs as `fileArr`, and it loops over them with `file2`. It opens the zip output through `Files.newOutputStream` when the SDK is 26 or later, and through `FileOutputStream` otherwise. For each input it puts an entry named by the bare file name and copies the bytes through a 1024-byte buffer. The logic is fine, but the names make it hard to tell which file is written to and which are read from. I'm renaming them to `zipFile`, `files` and `source`. The doc comment mentions `fileArr` by name, so it changes with the parameter. It will say that an empty files array yields a zip with no entries, and that duplicate names make ZipOutputStream throw ZipException.

In the thumbnail path there is a local called `formatTimestamp` that holds the result of calling `formatTimestamp(date)`. Java allows this because methods and variables live in separate namespaces, but a reader sees the same name used for two different things. `timestamp` is the obvious replacement. The file name stays the timestamp plus ".png", passed through `DocumentFiles.uniqueFileName`. The comment about 14-digit, one-second resolution stays accurate.

initDirectories reads `PREF_KEY_DATA_STORE_DIRECTORY` into `string`, parses it as a Uri, and passes it to `reportInitError` both when `thumbnailStoreDirectory` is null and when a SecurityException is caught, before rethrowing it. `reportInitError` already calls its first parameter `storedUri` and logs it with "initDirectories: ". Using the same name in the caller makes the data flow read straight through. The null check, the early return and the rethrow all stay exactly as they are.

Inside reportInitError, the exception goes to `Logger.logError`. In Logger, `logError` and `logException` both call `log(Log.ERROR, t, null)`, so they are true duplicates. I'm keeping `logException`, because it names what it takes, and removing `logError` from Logger. I considered keeping `logError` as a deprecated alias instead. For an internal class that only invites more drift between two names for one operation, so I'd rather remove it and fix the callers.

Removing `logError` means every other call site in the project has to move to `logException`, or the build breaks. I still need to search the codebase for remaining uses. The compiler will catch any I miss, so the risk is a failed build rather than a change in behaviour. Everything else is a rename of locals and parameters. Callers pass zipFiles arguments by position, so nothing outside needs touching for those renames.

Since behaviour must not change, tests should pin down what exists today. zipFiles with an empty array should produce a valid zip with no entries. Two inputs with the same name should throw ZipException. Each entry should carry the source's bare name and its exact bytes. The thumbnail name should still be built from the formatted timestamp with ".png". initDirectories should leave the directories null when no tree URI is stored. A SecurityException should still propagate after being reported. For the logging path, the error should still be logged at Log.ERROR level and the crash reporter lines should stay unchanged.